While a search filter is active, member rows with an empty name or phone keep whatever text the recycled row showed before, so one person's details can appear next to another. Every member list with search highlighting should show each row's own values, blanks included.

With a non-empty filter, DepartmentMemberSelectAdapter builds a SpannableStringBuilder for the real name and for the telephone and highlights every match. This happens only when the value is non-empty. If getReal_name() or getTelephone() is empty, nothing is written to holder.tvName or holder.tvPhone. RecyclerView reuses holders, so the view keeps the previous member's text and any highlight spans left from an earlier bind. The unfiltered branch does not have this problem, since it always writes the fields.

The fix is an else branch on each check that writes the raw value, which is empty or null here, so stale text is replaced. I could instead clear the views at the top of the method, but per-branch writes stay closer to the existing structure and leave the unfiltered path alone. The same gap exists in CommonMemberListAdapter, CommonTeamMemberAdapter, PersonManageAdapter, AddPersonAdapter, OrganizationalStructurePersonAdapter and CompanyStructureMemberAdapter. Each gets the same fix, and any comments describing the old keep-what-was-there behaviour get updated to match. A test should bind a member with a name and phone under a filter, then rebind the same holder to a member with an empty name or phone, and check that the view text is empty.